After a user picks a name on the name screen, the name only changes in memory; it is not kept on the device. On the next start the bookshelf does not come up under that name, and the name prompt may show again. The chosen name should survive a restart, and tests need to show that the shelf reloads under it with no prompt.

In RegistNameActivity, once the server accepts the name, the code only calls setName on the cached Person and then finishes. Nothing writes it to o_users, so a restart reloads the old row. The fix there is to call synUpdateClient right after setName. I am assuming that call persists the client. To prove it, BookshelfTest should wait until the local row carries the suggested name, restart, launch MainActivity again, check that the shelf shows the name, and check that RegistNameActivity is not started.

In AppTestBase, restart already waits on a query of o_users for the logintype='1' row. It compares userid and inviterid, and it calls inviter.equals, which throws when the inviter is null. The bookshelf test restarts with a null inviter, so that check has to become Objects.equals. I will move the query into a static localUser helper that returns userid, inviterid and name as strings, with nulls when no row exists. restart and the test can then both use it instead of repeating the cursor code. The userid is compared via String.valueOf.